The "退出机构" (exit institution) flow has no test coverage. A user who belongs to two institutions reaches an exit list from the home menu. An ordinary member should be able to confirm leaving one institution: that row disappears and the selected institution is cleared. An institution administrator must be blocked with a message telling them to hand over the admin role first, and the list must stay unchanged. Both outcomes need to be checked so regressions in the exit screen, its confirmation dialog or the admin guard are caught. No production behaviour should change.

The test class already drives several home-screen jobs through Robolectric. It starts activities, clicks views, inspects the next started activity, and uses `ShadowDialog` and a `waitFor` helper for asynchronous results. The latest existing test covers the order and after-sales path. Nothing exercises `SchoolChangeOrExitActivity` in exit mode, so the exit logic and the administrator guard are untested.

I could start from the home screen and click through the menu to reach the exit list. That would depend on the home page loading its institution list first, which probably involves network or presenter work. Instead I build the intent myself, the same way the home menu would. It carries a list of two `HomeSchoolEntity` objects plus the mode extra set to exit mode. The extra keys and the exit-mode value come from the activity's Kotlin companion (`Companion.getHOMESCHOOLENTITIES()`, `getMODE()`, `getMODE_EXIT()`), so the test stays in sync with the real keys. The list has to be an `ArrayList` for `putExtra`. That relies on `HomeSchoolEntity` being serializable or parcelable, which I still need to confirm. The test also needs imports for `ArrayList` and `HomeSchoolEntity`.

The fixture has two institutions: id 7 "阳光幼儿园" with `userRole` 1, and id 8 "星星培训中心" with `userRole` 0. I'm reading role 1 as administrator, which matches row 0 being the blocked case, but I should check that against the activity's role check. Because both tests need the same setup, I'll put it in a small private helper that returns the set-up activity.

Getting the per-row exit button is the fiddly part. In Robolectric a `RecyclerView` has no view holders until it is measured and laid out. So a second helper idles the main looper for 50 ms, then measures the list at 1080×1920 with exact specs and lays it out. After that it takes `findViewHolderForAdapterPosition(row)` and finds `R.id.exit_btn` in that row. Without this the holder lookup returns null.

For the member case, I click row 1's exit button and then `okBtn` on the latest dialog. Removal is probably asynchronous, so I wait until the adapter's item count drops to 1 before asserting. Then I assert the count is 1 and that `HomePresenter.Companion.getChooseSchoolId()` is -1. I expect the exit flow to reset the chosen institution after leaving, but I need to confirm that in the activity or presenter rather than assume it. For the administrator case, I click row 0's exit button. The latest dialog's `contentText` must read exactly "您目前为机构管理员，需移交管理员身份才可退出机构！", and the adapter must still hold 2 items, showing nothing was removed.

Together these pin down four things: confirming in the dialog completes the exit, a successful exit shrinks the list, the chosen school id is reset, and admins get the exact guard message with the list left alone. This is a test-only addition with no production changes.